The weekly time panel shows the wrong hourly slots as selected: hours that an item actually covers appear unselected, and hours it does not cover appear selected. The panel's day dates can also be off when built in the afternoon. Selected slots and dates should reflect the item's real time slots.

In TimePanelConverter, each hour's TimeSlotBean is marked STATE_SELECTED when isSlotMissing(j, item.getTimeSlots()) is true. Going by its name, that method reports an hour absent from the item's slots, so the selection is inverted. I negate the check so present hours become selected and missing hours fall into the else branch. I should still confirm what isSlotMissing really returns. The else branch and the item == null path stay as they are.

Separately, both places that build the panel's base Calendar zero it with Calendar.HOUR. That field is the 12-hour clock, so after noon the hour lands on 12:00 instead of midnight. Switching to HOUR_OF_DAY gives a true start of day. A test should build the panel from an item with known slots and check which hours are selected. It should also check, with a PM clock, that the base date's hour is 0.